TakeQuizBinding still inflates the old take_quiz layout. The quiz screen's layout resources are being renamed, so the binding has to point at the multiple-choice quiz layout. Otherwise inflating it yields the wrong view tree, or a cast that no longer holds.

The deprecated four-argument inflate in TakeQuizBinding calls ViewDataBinding.inflateInternal with LayoutIds.take_quiz and casts the result to TakeQuizBinding. Its doc comment states the same assumption. The layout is now meant to be take_quiz_multiple_choice, and sibling bindings are being repointed the same way; QuizOptionBinding, for example, moves from quiz_option to row_multiple_choice. If take_quiz is gone or renamed, this reference breaks. If it still exists, it inflates a layout whose generated binding probably is not a TakeQuizBinding, and the cast fails at runtime.

The fix is to swap the layout id and keep the comment in step. I am not adding a new inflate variant, because the non-deprecated overload probably delegates here. I still need to check that take_quiz_multiple_choice exists in LayoutIds and that its generated binding subclasses TakeQuizBinding, and I should look for other callers of take_quiz. A test should inflate through TakeQuizBinding.inflate and confirm that the result is a non-null TakeQuizBinding.